The binding classes inflate their layouts through constants in app.ids.LayoutIds, such as leaving_reason_edit. These do not line up with the project's real Android layout resources. Each binding's inflate should load its actual layout resource, so that inflation finds the right file and the cast to the binding type holds.

Right now LeavingReasonBinding.inflate passes app.ids.LayoutIds.leaving_reason_edit to ViewDataBinding.inflateInternal and casts the result to LeavingReasonBinding. The comment there says the cast only holds while that layout is bound to this class. So the id has to point at the real layout resource, and a separate LayoutIds table is a mapping that can drift. The real layout is fragment_leaving_reason_edit, so I reference app.R.layout.fragment_leaving_reason_edit directly. I keep the signature, the generic call and the cast the same. The sibling bindings (EntryBinding, ScheduleItemBinding, ClazzDetailBinding2 and others) get the same swap. Where a file imports LayoutIds, that import becomes app.R.

Some of the new names look loosely matched to their bindings. Examples are ProfileEditBinding with item_comment_new and AbstractEditFormBinding with fragment_login2, so each pairing still needs a check against the layout files. Any remaining uses of app.ids.LayoutIds elsewhere also need a look before that table can go. A test should inflate LeavingReasonBinding with attachToRoot false and a null root. It should then assert that the returned object is a LeavingReasonBinding and that it is not null.